The recent-calls screen has no Robolectric tests, so regressions in how its rows render and respond to clicks go unnoticed. Tests need a reliable way to get the view of a given list row. Without a laid-out list, a row's view holder is never created.

The shared test support class offers helpers for the SDK, for idling the main looper and for logged-in tab setup. It has nothing for reaching into a RecyclerView. Under Robolectric a RecyclerView that has an adapter still creates no view holders until it is measured and laid out. So findViewHolderForAdapterPosition returns null, and any test reading row text or clicking a row fails before it starts. The new recents fragment tests need exactly that, so a small helper here lets them stay readable.

I measure the list and then lay it out over a fixed frame 480 wide and 4000 tall. The height is tall enough that every test row probably binds, not just the first screenful. Then I return the holder's itemView. If the position is beyond the laid-out rows, this throws a NullPointerException, which is an acceptable loud failure in tests. The helper needs RecyclerView and View imports. The recents tests will check row texts and clicks through it.